On the flight filter screen, tapping Apply does not send the chosen filters back to the results screen, so the filters never take effect. When the user applies, the filter screen should close and return the selected price range, the chosen stops, the ticked airlines, and the arrival and departure time windows, so the results list can be narrowed.

FilterSelectionListener already has per-item actions such as toggleStop, but it has nothing that finishes the screen with a result. The filter layout binds a handler of this type, and the binding classes are moving from mHandler-style field names to handler and viewModel. So the layout probably expects an apply action on the listener, and it may also read an activity field. I am adding apply() and a JVM field activity that points at the outer activity, which fits how FlightSearchActions and DatePickerHandler expose theirs.

apply() keeps only the airlines whose airlineSelected is true. It puts viewModel.minDuration and maxDuration under the min and max keys, and copies filterList, arrivalTimes and departureTimes into ArrayLists so the extras are serializable snapshots. Then it calls setResult with RESULT_OK and finish. If nothing is ticked, the list is empty rather than null, so the receiver still needs a look at how it reads an empty selection. A test should pin down that only selected airlines come back and that every key is present after apply().